Several UI tests need to pull a specific fragment out of an activity, and each does it differently. PostVideoTest keeps its own private recursive search through child fragments. ReadPostTest loops over only the top-level support fragments. The tests should share one lookup that also searches nested fragments, so each test is shorter and no test silently misses a nested fragment.

PostVideoTest has a private pair of find methods. The public-facing one takes a FragmentActivity and starts from getSupportFragmentManager().getFragments(). The other walks a list: it returns the first fragment that is an instance of the requested class, otherwise it recurses into each fragment's getChildFragmentManager(), and it returns null when nothing matches. The test uses it to reach the OoyalaVideoFragment and read its imaManager field. ReadPostTest does the same job by hand for NativePostFragment. Its loop checks only top-level fragments and keeps the last match rather than the first, which is exactly the kind of drift that copied helpers produce.

The Screens class already holds shared test helpers such as shown and text, so I'm moving the recursive search there as a package-visible static find. The list-walking overload stays private. PostVideoTest drops its copy and the Fragment import it no longer needs, and calls Screens.find instead. ReadPostTest switches to it too and casts the result to NativePostFragment. Behaviour to keep: it is a depth-first search that returns the first match, and it returns null on a miss. Callers that cast and then dereference the result will therefore fail with a NullPointerException if the fragment is absent, which still shows up as a test failure. Both existing tests should keep passing unchanged.